Choosing "dance it" on the user's own news item does not work when the song is a phone file with no tags and no file extension. The song lookup assumes the file name contains a dot and that a duration tag exists. A bare name such as "Rumba" or a file with no duration metadata breaks it, so the dance never opens. The dance should open anyway. The title should come from the file name as it is, and the length should fall back to the usual one-minute default. A regression test should cover this path.

In Song, when the MediaStore lookup returns no title, the code falls back to file.getName() and cuts it at lastIndexOf('.'). For a name with no dot that index is -1, so substring(0, -1) throws. Further down, the duration comes from mmr.extractMetadata(METADATA_KEY_DURATION) and goes straight into Integer.parseInt. An untagged file probably gives back null there, and parseInt then throws. The code already has a fallback for non-positive values that sets intLen to 60000, which the comment describes as a one-minute default. The problem is that a missing tag never reaches that branch.

The smallest fix keeps the existing fallbacks. If the name has no dot, I use the whole name. A null duration becomes 0, so the existing `intLen<=0` check supplies the one-minute value. I could add a separate null branch or catch the exception, but both would duplicate the default that is already there. The "UNKNOWN TITLE" check still applies afterwards for empty names.

The test needs an empty file, so there are no tags, in external storage under Music with a nanoTime-suffixed name that has no extension. It pushes a feed entry whose idItunes is that path, opens NewsActivity, and waits for the "4000 POINTS" row. It then clicks the row and presses btnDance on NewsDetailActivity. It reads the "song" extra from the next started activity. The title should equal the upper-cased name, which assumes the title is upper-cased somewhere along the way; I should confirm that. The length should be 60, since 60000 ms becomes 60 seconds. This needs new imports for Environment, File and Song.